The color-transform setter and remove-consumer callbacks name their parameters arg0, arg1 or p1. A reader cannot tell which argument is the list index and which is the element being stored. The parameters should say what they hold so these small classes are easier to read and maintain.

In SRgbColorSetter, accept takes two Objects named arg0 and arg1. It casts the first to Integer and the second to CTPercentage. Depending on mode, it passes them to setRedModArray or setRedArray. The comment already calls the first an index, but the name does not. The sibling setters have the same naming, and so do the private helpers such as setGamma and setHue. The single-argument remove consumers name their index p1. I am renaming the parameters to index and value, or to index alone, in all of them. That keeps the convention the same across classes.

This is only a rename. The casts, the switch on mode, the targets and the ClassCastException behaviour stay exactly as they are, so no test needs to change. Existing tests that pass an Integer and a CTPercentage for each mode should still pass. I still need to check any remaining siblings for the old names.